Several wrapper methods in the FmRadio class, among them mute, mute_off and getBand, store the service call's result in a local variable only to return it on the next line. This adds noise. The wrappers should read as plain pass-throughs, with no change in behaviour.

Right now, the wrappers around the FM service check that mService is not null. Inside a try, they call the matching service method (mute, unmute or getBand), assign the int result to a local named ret, and return it. A RemoteException is caught and logged under DBG. The temporary variable does nothing. Nobody inspects ret, logs it or changes it before it is returned. It is leftover boilerplate that makes each method look like it does more than forward a call.

I want to return the service call's result directly in each of these places. I'll leave the null check, the catch block and the fallback path after it untouched, so callers see exactly the same values and the same exception handling. The same pattern probably appears in other wrappers in this class and in related files, and those should get the same cleanup so they stay consistent. Since behaviour does not change, existing tests only need to confirm that each wrapper still returns whatever the service returns.